The catch mode reads its level settings from StageScreen fields named for another mode's meaning: itemPrice holds goods to catch, itemValue holds lives, itemWeight holds bomb chance, and so on. That makes levels and tests hard to read and easy to get wrong. The fields should carry names that say what catch mode uses them for.

Today SecondModeStage.loadLevel pulls columns from itemReach, bomb and bonus chance from itemWeight and itemDuration, goods kinds from itemLevel, the win target from itemPrice and the combo call from itemCooldown. The header comment has to explain each field because the names mislead. In CatchTest, "goods caught" compares against itemPrice and "lost on lives" against itemValue, which reads as nonsense to anyone who does not have that mapping in their head. I am renaming the fields on StageScreen to itemTarget, itemLives, itemBombChance, itemBonusChance, itemColumns, itemGoodKinds, itemComboCall and itemIntro. I am not keeping the old names and adding aliases, because two names for one array would add confusion rather than remove it.

Every reader and writer of these arrays has to follow the rename. That means the StageScreen declarations, the level data loader, loadLevel, the header comment and probably the other mode stages if they share the arrays, so those still need a check. The behaviour must not change. The tests should keep asserting the same things under the new names: caught goods equal itemTarget on a win, and the lost count equals itemLives on a loss.